The energy transfer procedures, and several others around them, are full of casts that do nothing: `(int)` wrapped around values passed to `hurtAndBreak`, and similar noise elsewhere. This makes already long, repetitive code harder to read and review. It also hides the real intent, which is that the same amount is added to one slot's damage and taken off the other's. I want these procedures tidied so the calls read plainly. Behaviour must not change at all: the same damage goes on and comes off the same slots, and the client is synced as before.

In this procedure, each branch gets the stack in slot 0 and the stack in slot 1 from the open menu through `ElementalcraftModMenus.MenuAccessor`. It calls `hurtAndBreak` on the slot-0 stack with `_amount` and then on the slot-1 stack with `-_amount`, passing `_level`, a null entity and an empty break callback. After each call it runs `broadcastChanges`. Every call site writes `(int) _amount` or `(int) -_amount`. The comments explain the effect: the bank in slot 0 gains damage, and the slot-1 item loses the same amount, for example bank 200 → 225 and slot-1 item 60 → 35. The amount is capped so neither stack goes past its limits.

The casts are the only thing I'm touching. The amount is probably already an int, so the casts do nothing, but I need to check how `_amount` is declared before I remove them. If it were a double or a long, dropping the cast would either fail to compile against the int parameter of `hurtAndBreak` or pick a different conversion. So that check is the one thing the whole cleanup depends on. If `_amount` is an int, then `(int) -_amount` and `-_amount` are the same expression, because the cast only applies to the already-negated int. Nothing about precedence changes.

I'm removing the casts instead of changing how the amount is computed or declared. A different approach could widen `_amount` to a long or double and keep the casts, or pull the repeated slot-0/slot-1 pair into a helper. Both of those would change structure and make the cleanup harder to review. The branches are nearly identical already, and folding them together belongs in separate work. What I want here is a change a reviewer can confirm by reading only the changed tokens.

On edge cases: negating an int only goes wrong at `Integer.MIN_VALUE`. The comments say the amount is capped to keep the bank below its limit and the slot-1 item at zero or above, so a value like that should never reach these calls. The cast never guarded against it anyway. Passing a negative value to `hurtAndBreak` to repair an item is existing behaviour, and removing the cast does not affect it. The null-entity argument and the empty break callbacks stay as they are.

The same cleanup applies to the sibling procedures. `EnergyTransfer10Procedure` has the identical pattern. `AirCompressorPrepareProcedure` casts int constant expressions such as `12000 - 30` and `200 - 1`. The biodigester procedures cast literals like `99` and `24` to int, call `setCount((int) 1)`, index slots with `(int) 3`, and cast `getSlots().get(n)` to `Slot`. The `(Slot)` casts can only go if the accessor's `getSlots()` already returns a list typed as `Slot`. I need to check that in the menu accessor before I strip them. After that, any `Slot` imports that are no longer used can probably go too.

A test should pin down that the numbers stay the same. With a bank and a slot-1 item in the menu, running a transfer should move the damage values exactly as the comments describe, for example 200 → 225 and 60 → 35 for this procedure and 100 → 110 and 50 → 40 for the 10 variant. The stacks on the client should match after the broadcast. For the biodigester, a prepared cell at 75 damage should reach 99, and the cell placed in slot 4 should take 99 damage. A compile of the whole project is the other guard, because it catches any `_amount` that turns out not to be an int.